When the house list reloads, the rows already on screen are dropped the moment the first page comes back. The list then sits empty, without the adapter being told, while any further pages load. If the server answers with an error, only a toast appears and the pull-to-refresh spinner, the load-more state and the loading dialog stay stuck. Reloads should keep the old rows until the new ones are ready, and errors should end every loading indicator.

Right now `refreshHouseData` clears `houseList` as soon as page 1 returns. It then keeps fetching pages into `dataList` until it reaches `currentPage` or covers `total`, and only then adds the rows and calls `notifyDataSetChanged`. So for the whole chain the adapter's backing list is empty while the view still shows the old rows. If a later page fails, the user is left with an empty list. I'll move the clear into the final branch, right before `addAll(dataList)`, so the swap and the notify happen together. I'll also tie it to `isRefresh` and not to `page == 1`, since a reload is the case that must replace the old rows. Before relying on that, I still need to check that every caller that expects a replace, such as the first load, passes `isRefresh` as true.

The failure branch only shows a toast. I'll make it reset `refresh.isRefreshing`, call `setLoading(false)` and close the load dialog, the same as the other branch already does. A test should pin down three things. During a multi-page reload the old rows stay until the last page arrives. Then exactly the collected rows appear. And an error response leaves no spinner or dialog running.